The data-binding implementation classes look up layout and view ids through per-module R classes. They use com.priridex.droid.profile.R, com.priridex.droid.account.R and com.priridex.droid.common.databinding.R. The project now compiles its resources into a single R class under com.priridex.droid, so these references no longer line up with the generated resources. The binding classes should resolve every include layout and view-by-id entry against the app's unified R, so the screens inflate and bind correctly again.

FragmentClaimDoctorEditBindingImpl builds its static include table and sViewsWithIds from com.priridex.droid.profile.R. It covers seven included field layouts (text, city, speciality, gender, qualification, registration, and text again) and the scroll_vw id in slot 10. It also imports R from com.priridex.droid.common.databinding, although the body uses fully qualified profile names. With resources now merged into one package, those module-qualified R references are the mismatch. The fix is to point all of them at com.priridex.droid.R.

I could keep the module R classes and only touch the import. But the body qualifies names in full, so the import alone would not help. Switching the import to com.priridex.droid.R and rewriting each qualified reference to the same package keeps one source of truth. The slot numbers, include names and index arrays stay as they are. Only the package that supplies the resource ints changes. BR and the ToolbarWithButtonWithDataBindingBinding import still come from their module packages. Whether those need to move too still needs a look.

The same rewrite applies across the sibling Impl classes: claim search, clinic search, profile progress, identity proof, document upload, forgot password, sign-up and the sign-in activities. Other files probably need it as well, so I should search for any remaining module-qualified R uses. A test should inflate the claim-doctor edit fragment and check two things: that each include slot binds its expected layout, and that the scroll view is reachable. That confirms the ids resolve in the unified R.